Several anonymous callbacks in MuseumFragment name their parameters arg0 and arg1. This affects the animation listeners on the view-toggle button and the back button, and the pager adapter's isViewFromObject. The names say nothing about what the values are, which makes the code harder to read and review than it needs to be. The parameters should have descriptive names that match their role, like an animation, a view or an object, as the Android callbacks they override describe them. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MuseumFragment attaches several Animation.AnimationListener instances. There are two on toggleViews and one on back. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of those bodies reads the parameter. The end handlers work with fields and captured views instead, such as zoomEnabled, toggleViews, back and handleClose. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether the view equals the object cast to RenderIconView. The names give a reader no hint of what they hold. That is the whole problem here. Nothing is functionally wrong.

I will rename the animation parameters to animation, and the adapter's to view and object, following the names the framework interfaces use. I considered going further in isViewFromObject by dropping the redundant RenderIconView cast, since reference equality does not need it. I am leaving that alone. Removing the cast would change what happens when the object is not a RenderIconView, since the cast throws a ClassCastException there, and it goes beyond renaming, and keeping the return expression as it is makes it clearly equivalent. For the same reason I am not merging the empty onAnimationStart and onAnimationRepeat overrides into a shared listener base class. That would be a structural change in a pass meant only to rename.

The new names must not shadow anything the method bodies use. The listener bodies do not read a field or local called animation; they call toggleViews.getAnimation() and AnimationUtils.loadAnimation instead. Still, I should check that nothing in the enclosing scope is named animation, view or object, so that the renamed parameter does not capture a reference. Since the name animation is not used in the animation callbacks, any capture would be limited to isViewFromObject, where view and object are the only names used. No other files need to change. A test cannot tell these versions apart. At most, existing behaviour checks confirm that the adapter still recognises its own page views and that the toggle and back animations still finish with the same icon swap and close handling.